The type that represents a stored launcher item, such as an app icon, widget, folder or stack, is called HomeMetadata. The name is misleading. These rows are persisted entities for every kind of launcher item, not just metadata about the home screen, and code that loads, upserts, removes and repositions items reads as though it handles something else. I want the type to carry a name that says it is a launcher item entity, and every use across the project updated to match. Nothing about how items are stored, removed or laid out should change.

In this file the removal path looks items up by id in layoutStore.itemsById and keeps those with itemType 20000 as widget items. It then removes entries from itemsById, searches the per-parent lists in childrenByParent and stops at the first match, and drops a parent once its child list is empty. Each of these steps casts raw map and list values to HomeMetadata and reads fields such as id and itemType. None of the logic is wrong. The only problem is the type's name, which undersells what the class is: a persisted row for any launcher item. DeskLayoutUtil, EntityUpsertAdapter, IndexedItem and the drag-and-drop helpers all pass the same object around.

I'm doing a pure rename to LauncherItemEntity rather than adding an alias subclass or a wrapper. Keeping two names for one type would leave the confusion in place, and the raw collections here cast freely, so a subclass could even let mismatched instances slip through. Although these maps and lists are raw, the compiler will still flag a missed cast, since the old name will no longer exist. Every cast site therefore has to change along with the class declaration. I'll also grep afterwards for leftover references in strings, reflection, or persistence mappings. The entity is probably registered with the persistence layer, so I need to check that the table name and column mapping don't come from the class name. If they do, the mapping must stay pinned to the old name to avoid a schema change.

I'm leaving local variable names like homeMetadata alone for now to keep the change mechanical. Existing tests covering item removal should still pass: an empty parent gets removed, and a child is taken from at most one parent list. I'll add a load and upsert round trip to confirm stored rows still read back unchanged.